The helper that rebuilds a packed text-unit value (unit bits plus a new float) has a name, packLongFloat, that says nothing about its purpose. It is used wherever we scale or undo font scaling on text sizes. It should carry a clear name at every call site so the size arithmetic in avatar and block rendering reads plainly.

In AvatarRenderer, two spots take a packed size, mask it with 0xff00000000L to keep the unit bits, compute a new float, and hand both to UiHelpers.packLongFloat. The first scales the emoji size by `scale`. The second divides the text size by `fontScaleRatio` to cancel the user's font scaling. The helper's name describes the bit layout, not the job. The job is to build a unit value from existing unit bits and a new magnitude. I am renaming it to packUnit and updating every caller, not adding a wrapper. Keeping two names for one operation would just spread the confusion.

The same helper is used in BlockRenderers for font size and line height, so those calls need the new name too. There, other cleanups appear alongside it, such as TextStyle.copy and getFontSize. Callers elsewhere in the project probably exist and still need a look. Behaviour must not change: the mask, the checkSpecified guards and the arithmetic stay as they are. A test should confirm that a packed sp value keeps its unit and gets the new magnitude, for example 20 at ratio 1.5 giving about 13.33.